The Dagger module that builds the set of activity-resume tasks leaves a few things out of the app's multibound sets. The interstitial presenter never runs when an activity resumes. The flexible and immediate in-app update configurations do not appear among the developer features. The "update without delay" toggle is not registered as a configured feature. As a result the interstitial never shows, and QA and developers cannot inspect or flip these update options in the developer settings. All of these should be contributed to their sets so they are live in the app.

The module already contributes several ActivityResumeTask instances into a set through @Provides @IntoSet methods, for example the task built from oktaPushEnrollmentConfigurator and masterPushPermissionUsecase. Nothing in it contributes InterstitialPresenter, the two app-update configurations, or UpdateWithoutDelayFeature. So the interstitial presenter is never in the set the resume logic walks, and the developer-feature and configured-feature sets lack the update entries. I'm adding each as one more @IntoSet provider in this module. I'm not touching the consuming code, because the sets are already the extension point and this matches how the existing tasks are wired.

InterstitialPresenter is built by hand from ConfigurationProvider, WebViewHelper, ThrowableReporter and SchedulingStrategy, and its provider returns the ActivityResumeTask type. I take FlexibleAppUpdateConfiguration and ImmediateAppUpdateConfiguration as parameters and return them as DeveloperFeature. That relies on Dagger being able to construct both configurations, probably through @Inject constructors, which I should check. UpdateWithoutDelayFeature is built from FeatureStorage and TogglePreferences and returned as ConfiguredFeature. I need imports for WebViewHelper, DeveloperFeature, ConfigurationProvider, TogglePreferences, ConfiguredFeature, FeatureStorage and UpdateWithoutDelayFeature.

There are edge cases to watch. If any of these types is also contributed to the same set from another module, the element would be duplicated; in a Set that probably only matters if the two instances are different objects, and I still want to check for it. Every dependency must already be bound in the graph this module is installed into, or the build fails; ConfigurationProvider and the feature-toggle types most likely are. The method name provideInterstitalTask has a typo, but Dagger doesn't care. For tests, I want to assert that the resolved set of ActivityResumeTask contains an InterstitialPresenter. I also want the DeveloperFeature set to hold both update configurations and the ConfiguredFeature set to hold UpdateWithoutDelayFeature. A compile of the component graph itself catches any missing binding.